ProfileRequestTask is hard to read. Its SecurityState field is called `handler`, even though it holds the request's failure status and is not a handler of anything. Its constructor parameters carry leading underscores that match no convention the code follows. Rename these so the names say what they hold and the style matches the rest of the code. Behaviour must not change.

Right now ProfileRequestTask makes a new SecurityState in its constructor and stores it in a field named `handler`. In run() it passes that object to HttpRequest. On a null response it reads the object's `status` into its own status and passes that to the defender's a() and then e(). The object works as a record of the request's outcome, so `handler` points readers toward callbacks that do not exist. I'll rename the field to `state` and update the three places that use it: the constructor, the HttpRequest construction and the failure branch. I'll also drop the underscores from the constructor parameters (`_scheme`, `_host`, `_path`, `_body`, `_timeout`, `_headers`, `_defender`). The assignments already use `this.`, so the parameters can share the field names without any shadowing trouble.

This only touches names. The field is private, so the rename cannot reach outside the class. The constructor signature keeps its types and order, so callers are untouched. DeviceFingerprintTask has the same underscore habit on its defender parameter, so I'll clean that one up in the same pass. A quick search for any other `handler`-style use of SecurityState in other classes would still be worth doing. No new test is needed: existing behaviour tests stay valid and should pass unchanged. If one exists for the failure path, it should still show that a null response copies the SecurityState status to the task and hands it to the defender.